The HTML renderer no longer builds against the rest of the browser. Many classes and methods it calls have been given clearer names elsewhere in the project: the widget's writer methods, the URL and I/O helpers, the settings/resources store, the attribute holder, the device capability checks, the form lookup and the file copying used for multipart upload. The renderer still uses the old names. Bring it in line so the project compiles again and the code reads in terms of what each call does. Rendering, form handling and upload behaviour must stay exactly the same.

The renderer is a large tag dispatcher. Each case calls into the widget to emit records: line breaks and list markers, links, images, forms, selects and options, text inputs, hidden fields, checkboxes and radios, table blocks. Around that sit calls into IoUtils, UrlParser, the strings table, the settings store, device checks and the multipart writer. Those callees have been renamed across the project, and the renderer still calls them by their old names, so it fails to compile. My job is a pure rename at every call site, with no change in meaning.

Most mappings are direct and make the code easier to read. writeTagW becomes writeTag2. writeNamed2 and closeLastGroup become beginLinkText and endLink. writeTextRecord becomes writeFocusHint, and writeTag20 becomes beginFormText. writeSprite and writeOptionAlt become writeCheckbox and writeRadio, and writeBytes becomes writeHiddenField. writeFlagged becomes writeSizedButton, and writeTyped becomes writeTextSprite. On the helper side, IoUtils.notEmpty becomes isNotEmpty, Strings.getString becomes Strings.get, Settings becomes Resources (colorTable becomes colors), Attributes becomes Spacer, Platform.supportsCamera becomes DeviceProfile.hasCap10Extended, and FileUploader.writeFile becomes FileBrowser.copyFileTo. The button sizing helpers now say what they compute: indexOfRange becomes stringWidth and mapValue becomes fontHeight. The taskHandler loop guard in the multipart writer becomes isReady.

The main hazard is that some names are reused for different methods. UrlParser.combine turns into resolve, and the file already calls resolve elsewhere. IoUtils.joinKeyValue turns into IoUtils.combine. The widget's old beginLayout, called from startRow, becomes openIndentBlock, while the old resetLayout, called when state bit 7 is clear, now takes the name beginLayout. endLayout becomes openPlainBlock. If I do a blind search-and-replace in the wrong order, startRow could end up calling the reset method. So I map each site by hand and check every reused name against the callee it replaces. The same care applies to writeString in the noscript branch becoming setTitle, and to recorder.record becoming load.

I am not wrapping old names in shims or adding aliases on the callee side. The other files are already being renamed in the same sweep, for example DownloadScreen and FavorPage moving to Resources and AppConfig. Keeping two vocabularies would bring back exactly the confusion the rename is meant to remove. Argument lists and ordering stay as they are, including the 18 by 18 checkbox and radio sizes, the file flags 8, 16 and 24 with the gray bit, and the fixed div attribute values.

Beyond this file, the renamed widget, IoUtils, UrlParser, Resources, DeviceProfile, HttpRequest and FileBrowser members must actually exist with matching signatures. The interpreter's form field is now read as formKey, and HttpRequest.lookup has to accept it. Any other callers of the old names probably need the same treatment; a full build will list them.

Verification starts with a clean compile. After that, I render pages that exercise the renamed paths and confirm the output records match what they were before. That means ordered and unordered lists, linked and unlinked images, and anchors with a confirm attribute. It also means forms with every input type, including file inputs on devices with and without the camera capability. Select and option pairs, tables, the UCAD comment path and a multipart upload with a photo entry belong in that run too. Row starts and ends are where a mixed-up layout call would show first, so I check those most carefully.